The save and flip tasks show their result toasts with a bare 0 as the duration. A reader has to know that 0 means the short duration. These calls should state the intended duration by name, with no change to what users see.

In ImageSaveTask.onPostExecute, the success toast "Save photo in your Creations" and the failure toast "Save Photo Failed" both pass the literal 0 as the duration to Toast.makeText. Since 0 is the value of Toast.LENGTH_SHORT, the behaviour is right. But the magic number hides the intent, and it invites someone to "fix" it to a different integer. The same pattern repeats in the sibling save tasks and the flip tasks. Two of them even carry a comment explaining that 0 is the short duration, which is a sign the literal is unclear.

I'll replace 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG or a shared helper. Keeping the same value means nothing changes at runtime: the AppConfig.startTab = 2 assignment, the Cada1 intent, and showInterstitialAd all stay as they are. The other task classes get the same swap, and comments that explain the 0 now look redundant. There is no logic to test. At most, a check that the success and failure toasts still show with short duration.